The subject list on the product screen does not line up with the rest of the app. Its adapter expects a launcher type with an unclear name instead of the standard activity result launcher that the product screen now holds. It also reads subject fields and a row layout that no longer match the current subject model and resources, and it builds its horizontal product row without a context. The adapter should accept the screen's result launcher, bind each subject's name and items, and show the nested product row horizontally, so the product screen builds and renders its category rows.

Right now `SubjectAdapter` takes a third constructor argument typed as `androidx.fragment.app.v_2`, which is an unclear name. It only null-checks that argument and never stores it. In `onBindViewHolder` it reads `category.title` for the row heading and `category.products` for the nested list, and it attaches an `ItemClickListener` to the subtitle. It creates the nested row's layout manager with `new LinearLayoutManager(0)`, and `onCreateViewHolder` inflates `R.layout.item_subject`. The product screen now keeps an `ActivityResultLauncher<Intent>` and imports `SubjectAdapter` from `app.products`, so the current constructor signature cannot take what the activity actually has.

The fix is to type the launcher parameter as `ActivityResultLauncher` and import it. I keep the `activityResultLauncher` null check, and the launcher still is not stored. The subject model is probably now `subjects.SubjectItem`, which the product observer imports, and I expect it to expose `name` and `items` rather than `title` and `products`. I still need to confirm that before I switch the reads. The subtitle click goes through `ClickHandler` with the same arguments: action 3, the adapter and the subject. I should check that class's constructor matches.

The layout manager needs real attention, not just a rename. `LinearLayoutManager` is normally built with a context, and the bare integer form is unclear at best. I will pass `adapter.context` with orientation 0, which is horizontal, and reverse layout off, so the nested product row scrolls sideways. Using the holder's adapter context keeps it consistent with how the nested `ProductAdapter` is created from the same `context`. The row layout becomes `R.layout.single_subject`. That resource has to provide the same title, subtitle and recycler view ids that `CategoryViewHolder` looks up, and I need to verify that. The rest of the binding stays as it is: the `checkNotNull` on the items list, the `arrayList2` fallback to an empty list when `items` is null, and caching the nested adapter by `category.id`.

A test should construct the adapter with a real or mocked `ActivityResultLauncher` and check that a null launcher is rejected. It should then bind a subject and confirm the title view shows the subject's name. It should also confirm that the nested recycler gets a `LinearLayoutManager` with horizontal orientation. Finally, it should confirm that `onCreateViewHolder` inflates without error against the new layout.